The form JSON helper is full of casts that do nothing. The code casts view-root children to MUIComponent in nested parentheses at every level, and it casts the results of getJSONObject and getJSONArray to the types those methods already return. This makes the child-walking expressions hard to read, and IDEs and compilers flag the casts as redundant. I want these casts cleaned out of the helper, in step with the same cleanup in the sibling helpers. Behaviour must stay exactly the same: the generated JSON and the FormModel built from JSON must not change.

The helper reaches the form's top-level items in three places: the JSON builder near the top, convertJson2Form, and the lookup that starts from getFormModelByFormId. Each time it takes the view root's first child, then that child's first child, then that one's children, and it wraps every step in a cast to MUIComponent. The converter methods for data lists, grids, tabs, title panels, subforms, horizontal containers, container panels, split lines, labels, HTML and images all read "options" through getJSONObject, and those for data lists, grids, tabs, title panels, horizontal containers and container panels also read "list" through getJSONArray. Each of those results is cast to JSONObject or JSONArray before it is assigned to a variable of that same type.

None of these casts are needed. Elsewhere getChildren() is assigned straight to a List<MUIComponent>, so the element type is probably already MUIComponent and get(0) can be chained directly. getJSONObject and getJSONArray already return the declared types, so the casts are identity conversions. The casts were probably written when getChildren() returned a raw list and were never removed once it became generic. Fixing this one file isn't enough on its own. The same pattern is being stripped from the edit-list, query-list, form-model, runtime, form-content and data-list builder helpers, including String casts on request parameter map lookups. So I'm treating this as one consistent pass, not a local tweak.

Where a cast is really doing something, I keep it. The local variable children stays a raw List, so the (MUIComponent) cast on children.get(i) inside the loops is still required. JSONArray.get(k) returns Object, so the (JSONObject) casts on subList.get(k) and list.get(k) stay too. I could change children to List<MUIComponent> and drop those casts as well. But convertJson2Form calls children.clear() and then refills the list, and I'd rather not touch typing that the population code might depend on. Moving to a typed local can be a separate step.

On behaviour: dropping a cast on a generic get() keeps the same runtime check, because the compiler still inserts a checkcast wherever the erased type is used as MUIComponent. Dropping an identity cast on getJSONObject changes nothing at all. One thing does not change: the chained get(0) calls still throw if the root or its first child has no children, exactly as they do today. This cleanup doesn't add any guard. The options lookups in the tab, title panel, horizontal container and container panel converters still assume "options" is present, and that is also unchanged.

Before I finish, I need to confirm that MUIViewRoot.getChildren() and MUIComponent.getChildren() really declare List<MUIComponent>. If either still returns a raw List, the chained get(0).getChildren() calls won't compile. I also need to confirm that the JSON library's getJSONObject and getJSONArray return the concrete types without a wildcard.

For tests, the main guarantee is that the project compiles and the serialization output is unchanged. A useful check is a round trip. Take a representative form JSON with a grid, tabs, a title panel, a container panel, a data list and plain items, then run convertJson2Form on it. Feed the result through the JSON-building path and assert that the resulting structure matches the input and matches what the code produced before this pass. That pins down that the child traversal still finds the same list and that every options and list read behaves the same.